In the batch rename dialog, an invalid find expression such as an unclosed "[" shows its error on the find field. The error then stays even after the user corrects the text. It should go away as soon as the expression is edited, so a stale error doesn't mislead the user.

Right now the dialog attaches an ErrorClearingWatcher with index 0 to firstInput and one with index 1 to secondInput. Those are also the inputs that get a PopupLauncher, so they are probably the pattern fields with drawable popups. The "Unclosed character class" error, though, lands on mLengthLayout, and the field the user types the expression into is thirdInput. Nothing watching thirdInput clears that error, so it sticks. The fix is to point the watchers at the inputs whose errors they clear: index 1 moves to thirdInput and index 0 moves to fourthInput. The popup launchers stay on firstInput and secondInput. The shared-class comment still holds, since only the targets change.

I need to check in ErrorClearingWatcher which layout each index clears, so that index 1 really reaches mLengthLayout. I also want to confirm that nothing relied on the old watchers on firstInput and secondInput.

The test should extend the existing bad-expression case. It already checks that the error is shown and that the file is not renamed. It should then set thirdInput to a valid value and assert that mLengthLayout's error becomes null.